DashLineBackground reads its custom XML attributes using hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered in the declaration, the wrong values get read without any error. Attribute reading should follow the declared attribute names so layouts keep working.

Right now customAttrs in DashLineBackground pulls referenceValues, yValues, gapValue, minY and showBeginX out of the TypedArray using literal indices 2, 4, 0, 1 and 3. Those numbers only line up because of how the DashLineBackground styleable happens to be ordered today, which is probably alphabetical. Adding a new attribute, or renaming one so it sorts elsewhere, would quietly shift every index. A float or string could then land in the wrong field, or a default could be returned with no warning.

The fix is to use the generated R.styleable.DashLineBackground_* constants instead of hand-written numbers. Keeping the literals with a comment about ordering, the way MeasureStatusView does, would still leave the same trap. The defaults stay as they are: 0 for gapValue and minY, true for showBeginX, and the empty-string guard before splitting on commas. MeasureStatusView and LineChart use the same fragile pattern, so I should convert them too. A test should inflate a layout that sets each attribute and check that every field gets its own value.